The RememberMeScreen object subtypes (Alternative, Authentication, GetToKnowUsDialog, Wallet) are serialized through a project-local object serializer. Other screens, such as SaveCardScreen, use yet another local one. Keeping several hand-rolled serializers for the same job risks subtle differences in descriptors, encoding and decoding. The goal is for every object subtype in these screen hierarchies to use kotlinx.serialization's own ObjectSerializer. Serial names, subtype order and decoded instances must stay exactly as they are, so that saved navigation state and existing encoded data still round-trip.

LazyProvider2 is a Function0 that switches on an index and returns a serializer. In one branch it builds the sealed serializer for RememberMeScreen. That branch pairs each subclass with a serializer, and the four object subtypes get an ObjectInstanceSerializer. Each of those takes the fully qualified serial name, the subtype's INSTANCE (the classes a, b, c and d in the model package) and an empty Annotation array. The fifth entry, the WebViewDialog data class, uses its generated $serializer. Cases 24, 25 and 26, plus the case just before them, return the same ObjectInstanceSerializer for a single subtype. A comment in the sealed branch already describes the intent: object subtypes carry no properties and decode to their single INSTANCE under the given serial name. That is exactly the contract of the library's ObjectSerializer.

The motivation is duplication, not a known bug in the current output. The project carries its own object-serializer classes, ObjectInstanceSerializer here and SingletonSerializer for SaveCardScreen, which do what kotlinx.serialization.internal.ObjectSerializer already does. Having two or three variants means any difference between them, in descriptor kind, in how the empty structure is read, or in how annotations are exposed, shows up as inconsistent behaviour across screen hierarchies. Moving everything onto the library class leaves one well-tested implementation.

The library constructor takes the same three arguments in the same order: serial name, instance and class annotations. So the swap is mechanical. I keep every serial name string exactly as it is, since those strings are what the sealed serializer writes as the type discriminator. I keep the empty annotation arrays and the position of each serializer in the array unchanged. The sealed serializer relies on the subclass list and the serializer list lining up by index, so I must not reorder anything. WebViewDialog's $serializer and the Unit.INSTANCE return in case 27 stay as they are. I add the import of kotlinx.serialization.internal.ObjectSerializer.

One alternative would be to keep the local class and only route SaveCardScreen onto it. That still leaves a custom implementation to maintain, so I prefer the library type. The class lives in an internal package, but it is public on the JVM, and this style of serializer wiring normally references it. A two-argument form without annotations also exists, and I plan to use it for a Unit serializer that delegates to an ObjectSerializer named "kotlin.Unit". For the screen subtypes I stay with the three-argument form so the arguments match what is passed today.

The same replacement applies in IndexedValueFactory. There, SaveCardScreen's CountryPicker, GetToKnowUsDialog and SaveCard move from SingletonSerializer to ObjectSerializer, both inside the sealed serializer and in the per-subtype cases. After that I still need to search the project for any remaining uses of ObjectInstanceSerializer and SingletonSerializer. Only if none remain can those classes be deleted.

A test should encode each RememberMeScreen and SaveCardScreen object through its sealed serializer and decode it again. It should assert that the result is the same INSTANCE by identity. It should also check that the descriptor serial names match the existing strings, and that the encoded form is an empty object with the unchanged type discriminator. A round trip of WebViewDialog confirms that the data-class entry is unaffected. A check that Unit encodes as an empty object and decodes back to Unit.INSTANCE covers the new delegate.